A link between two records can today be edited only from the end it was made from, unless that other end was explicitly marked editable. A user looking at a stock cannot add a tool to it or remove one from it, even though the tool made the link. Links should be editable from either end, and the changes should show on both records and survive a restart.

Today ValueField.isEditable returns true only when the field is the owner end or setEditable was called, and only then does super.isEditable allow it. The far end of a link is therefore read-only on the record page. I want isEditable to defer to super alone, so every end of a link can be chosen from. setEditable stays as a marker in the definition. The record page needs more than a Choose step for this. Where the record already has links, I add a selection step that unlinks the ticked records on both ends. isApplicable should show the link where records may be chosen, or where the record already holds some. canEdit should report whether the record is locked through this end, which the remover probably checks before it unlinks. One side effect is that other pages gain an "Add" for back links. The multilingual test then has to pick the last Add on the page. The test I write on the stock page picks the Add after "Currency", adds the saw, and removes the drill through its own page. After a restart, the stock must show ToolSaw2 and no drill, and the drill must no longer count the stock.